The received-gifts screen renders nothing. The fragment has a title slot and a content slot, but no view is ever put on screen, and the content slot is empty. It should show the title and, below it, the gifts the member has received, or a message when none have arrived. It also needs to be testable as a real, shown screen, so the member actually sees their gifts.

Right now ReceivedGiftsFragment declares screenTitle, a viewModel and navigateToSource. The title composable shows stringResource(screenTitle), but the fragment never overrides onCreateView, so nothing composes either slot. ContentComponentSlot has an empty body, and its doc says it has no content of its own. The existing ReceivedGiftsComposeLambda already maps index 0 to the title slot and other indices to the content slot. The old test only drove that lambda in an off-screen scene.

I'll override onCreateView to return a ComposeView whose content is a Column. The Column invokes ReceivedGiftsComposeLambda for slots 0 and 1, so the title sits above the content, and I reuse the existing dispatch instead of calling the slots directly. ContentComponentSlot gets a LazyColumn filled by MultiActionLambda with this fragment and id 13. That lambda probably emits the gift items, or the empty message. The purpose of that id is unclear, so I'll note it in the doc. One edge case is a LazyColumn inside a Column, which can need bounded height, and I should look at that. The test moves onto OnMainActivity: show the fragment and assert that the ComposeView's texts equal just "Received gifts" when there are no gifts.